The device-register map observer refers to the same BLE device under different one-letter names: `b` in the constructor loop and in `regMap`, and `d` in the handler for `SetImpulseIntensityPercentCommand`. Readers have to work out each time that these are the same kind of object, and the comment about the null check names the variable by its letter. The device variable should have one clear, descriptive name throughout the class, and the comment should match. Behaviour must not change. The aim is only to make the code easier to read and review.

The class keeps a map called `regMaps`, keyed by BLE address, and each entry maps every Channel to a RegMap. The private constructor loops over `bleUtils.getConnetedDevices()` with a loop variable `b` and calls `regMap(b)`. That method also takes a parameter named `b`. It looks up `regMaps` by `b.getBleAddress()`, logs `b.getBleName()` on first use, builds a RegMap for each channel with the start values, and stores the result. In the `SetImpulseIntensityPercentCommand` branch, the device is pulled out as `d`, passed to `regMap`, then checked for null and passed to three WorkItem constructors. So one concept has two single-letter names, and nearby letters such as `m`, `c` and `v` make it harder to tell them apart.

I will rename both to `device` everywhere they appear: the constructor loop, the `regMap` parameter and the three uses inside it, the local in the command branch, the null check, and the arguments to `SetT1IntensityPercentStepValueWorkItem`, `SetT3IntensityPercentStepValueWorkItem` and `SetImpulseStepValueNORWorkItem`. Each scope declares its own variable, so using the same name in the constructor, in `regMap` and in the branch causes no shadowing or clash. I will leave `m`, `c`, `v` and the step-value locals as they are, so the change stays focused on the device variable.

The comment above the local says the device is dereferenced on the next line, so the later null check never prevents a NullPointerException. It names the variable by its letter. I will reword it to say `device` and "it" so it stays accurate after the rename. The code stays in the same order: `regMap(device)` still calls `getBleAddress()` before `device != null` is checked. That is a separate behaviour question and still needs its own look. Fixing it here would mix a behaviour change into a rename that is meant to change nothing.

Nothing outside the class should be affected. `regMap` is private, a parameter name is not part of any caller's contract, and the other locals never escape their methods. The log text "BleDevice RegMap init:" and the "No Need addWorkItem" messages stay word for word the same. For verification, the class only needs to compile, and any existing behaviour test should still pass. Such a test should check that a connected device gets one RegMap per channel with the start values, and that the impulse-percent command queues work items only for step values that changed. No new test is needed for a rename.